The binding class for the exercise_subjective_solution_control_view layout implements an interface named ViewBinding2 from a package called "unnamed", whose origin is unclear. Many other binding classes do the same. It should implement the standard AndroidX ViewBinding interface instead, so that bindings work with library code and tooling that expect that type.

ExerciseSubjectiveSolutionControlViewBinding currently imports unnamed.ViewBinding2 and declares that it implements it. It wraps a parent that already holds the inflated layout, exposes rootView, and has handover as its one required view. The same ViewBinding2 reference shows up across many binding classes in the vip, setting, moment, snpay and other modules. So this is a project-wide move to androidx.viewbinding.ViewBinding, not a one-off. I could write a local adapter or keep ViewBinding2 as a subtype of ViewBinding, but that would keep the unclear type around. Replacing the import and the implements clause directly is cleaner.

The AndroidX interface probably requires only getRoot() returning a non-null View. I still need to check that this class's getRoot matches that signature and that the viewbinding artifact is a dependency of this module. I also need to search for any callers that refer to ViewBinding2 by name. A compile of every touched module is the main check. A small test could confirm that the bound object is an instance of ViewBinding and that getRoot returns the parent.